When the Google profile photo fails to download, the dashboard hears about the failure twice, once from a background thread. And if the dashboard is closed while the photo is still downloading, the late result hits a view that is already gone. I want each failed load reported exactly once, on the main thread, and a load that finishes after the screen closes to end quietly.

In MainImpl's image task, doInBackground catches any exception from opening or decoding the URL and calls callback.onUserImageLoad(null, false) right there, on the worker thread. It then returns the null bitmap. The comment I'm adding says onPostExecute reports that null as a failed load, so the same failure probably reaches the presenter a second time, this time on the main thread. I'll drop the call inside the catch and let the null bitmap travel to onPostExecute, so there is a single report on the main thread. While I'm there, I'll open the stream in a try-with-resources so it always gets closed.

The second problem is in MainActivityPresenter. onDestroy sets activityView to null, but the download can outlive the screen, so onUserImageLoad needs a null check on activityView and should drop the result when the view is gone. I'll also update the class comment, which currently says every callback must finish before onDestroy; that is no longer true. The parameter is named isError, but false means failure, so I'll rename it isFetched. A test should check two things: a failed load produces exactly one "false" report, delivered on the main looper; and a load still pending when the dashboard is destroyed can run afterwards without throwing.